The green accent used on toolbar icons (the menu button and its pressed/released state, and the back-arrow drawable in the map list) is written as the literal 0xFF11A687 in each fragment that draws it, including the config area, dictionary and map list screens. Changing the app's accent, or keeping screens consistent, means hunting down every copy. I want every screen to take its icon tint from a single shared place on the main activity so the colour is defined once and stays the same everywhere. Small cleanups nearby, such as an unused import or redundant casts, can go along with it.

Today ConfigAreaFragment tints its menu button with 0xFF11A687 in PorterDuff SRC_IN mode when the view is created. Its onTouch handler darkens the icon with a translucent black filter on ACTION_DOWN and restores 0xFF11A687 on ACTION_UP or ACTION_CANCEL. DictionaryFragment and MapListFragment repeat the same pattern, and MapListFragment also paints its rotated back-arrow bitmap with the same literal. The real problem is duplication: one design colour is copied across several files, so it can drift.

Every fragment already holds mainActivity and reads things like mainContainer and decodeFile from it. That makes a tintColor field on the main activity the natural single source, rather than a colors.xml resource that each fragment would have to resolve through getResources. I'll replace every literal, in both the initial tint and the touch-release path, with mainActivity.tintColor. If I miss the release path, the icon would come back in the wrong colour after a tap. The pressed-state darkening stays as it is. The field needs to be set before any fragment's onCreateView runs, and I'll search the rest of the project for any remaining copies of 0xFF11A687.

While I'm in these files I'll tidy a few things. The SharedPreferences import in ConfigAreaFragment is unused. The (float) cast on getWidth() is redundant because dividing by 320f already produces a float, so the scale factor comes out the same. In MenuFragment I'll use Color.WHITE in place of 0xFFFFFFFF. To check the result, I'll confirm the menu icon's tint matches the activity's colour on first display and again after a press-and-release or a cancelled touch, and that the map-list back arrow uses the same colour.